Deep links to a song, genre, era or language should open the matching page in the app. The song link should show its details page instead of queuing the track. The route builders now produce routes that can already carry a query, such as a title or playlist flags. Navigation has to take those routes, add an optional id and the source that logs where the user came from, and produce a well-formed route. An era should open its songs when its first item is a song, and its groups otherwise.

The deep link handler now calls the navigation manager with a route from NavigationRoutes, an optional id and a SourceLog. It also calls it with an era's id, name and first item type, a KaraokeItemType now rather than the "KIID" resource string. The manager needs to accept all of these. The route builders can return strings such as "songs/<id>?title=…" or "?artists=…&parties=…". Adding "/id" to the end, or adding the source query as a second "?", would produce a broken route. So I split the route at the first "?" and put the id on the path. Then I put the original query back and join the source query from appendSource onto it. Its leading "?" becomes "&" when a query already exists. When there is no source, appendSource probably returns nothing, and the replace does no harm. Like the existing push, I skip routes identical to the last back stack entry. I then add the route to the stack, navigate the MAIN controller and report the route. The role of the D_2(0) argument in NavigateOptions is unclear, so I pass the same form the code already uses.

For eras, KaraokeItemType.PLAY selects SONGS. Anything else, including null, falls back to ARTISTS. I URL-encode both the id and the title, so names with spaces, slashes or "&" survive. Tests should cover these cases:
- a route with a query plus an id and a source
- a route with no query
- a call with no source
- a repeated call that does nothing
- eras whose first item is PLAY, some other type, or null
- titles that need encoding